The menu setup colours for the two AI-intelligence sliders and the "new game" and "PVP" buttons are written as negative decimal numbers such as -9858644 and -4204827. Nobody can tell what colour these are or adjust the palette without converting them by hand. I want these colours written in the usual readable hex colour notation, so the theme is easy to recognise and tweak. On screen, everything must look exactly the same as it does now.

Right now `IA1pow`, `IA2pow`, `reset` and `IA` pass colours like `color(-9858644)` and `color(-4204827)`. These negative integers are 32-bit ARGB values read as signed ints. They work, but they hide the actual colour. The same two values recur across the slider text, the slider cursors, and the button borders and labels, so the palette is really just two colours repeated in opaque form.

I convert each value to its hex ARGB equivalent. -9858644 is 0xff6991ac, a muted blue, and -4204827 is 0xffbfd6e5, a pale blue. I check the arithmetic: subtracting each from 2^32 gives 4285108652 and 4290762469, and those equal 0xff6991ac and 0xffbfd6e5. Both keep an alpha of ff, so opacity doesn't change. I considered pulling the two colours out into named shared variables, since they repeat so much. But the request is only about readability of the literals, so I keep each call site as it is and change only the notation. Argument order, positions, sizes, `color(0)` and the other settings stay as they are.

The main risk is a slip in the conversion: a swapped byte or a dropped alpha prefix would change the colour or make it transparent. Writing 0xff explicitly avoids the second. Other places in the project may use the same negative constants, and those probably deserve the same treatment, but that still needs a look. There's no real test to write beyond checking that `color(0xff6991ac)` equals `color(-9858644)` and `color(0xffbfd6e5)` equals `color(-4204827)`, and that the menu still renders with the same blues.